The networking layer's names make the code hard to follow. The object that an HTTP call returns is named as if it were a timed payload rather than a response, and its status code is reached through a "tag". One caller reads it with one accessor name and another caller with a different one. The request descriptor handed to the content loader and its fetch task has a name that doesn't say what it describes. Reading a response body goes by two different method names depending on the caller. I want consistent, descriptive names across every caller, with no change in behaviour.

Right now `FetchTask.doInBackground` takes a `KeyBuilder` from its argument array and calls `HttpClient.fetch(s)` to get a `TimedPayload`. It checks `fetch.getTag().getStatusCode() == 200` and reads the body with `HttpClient.readBody`. If the JSON carries an encrypted field, it decrypts that through `TraceUtils.decryptString`. Later it compares the status against 403 and 404. `ResultNotifier` reads the same status through `getTag().getCode()`, and `ReportTask` turns a payload into text with `HttpClient.serialize`. So one concept has two status accessors and two body readers. That inconsistency is what I'm fixing.

I'll rename the types and calls together. `TimedPayload` becomes `HttpResponse`, and its status is always reached through `getStatus().getCode()`. `KeyBuilder` becomes `ProviderInfo`. `fetch` becomes `get`, `buildPayload` becomes `postJson`, and both `readBody` and `serialize` collapse into `extractBody`. The static helpers move from `TraceUtils` to `BatteryState`, which is why I'm changing `decryptString` in this file. The name `BatteryState` is unclear for general helpers, but I'll keep it consistent with the rest of the move rather than invent another name. I'm only swapping names in `FetchTask`. The local variable stays `keyBuilder` to keep the change small, and the 200, 403 and 404 branches, the retry enqueue and the charset check keep their logic exactly.

Because this is a rename, every reference has to move at the same time. That means `LoadCallback`, `ContentLoader.load` and `download`, `ReportTask`, `ResultNotifier`, `PayloadSupplier`, `EventCallback2`, `ResultSupplier`, `KeyValueCache`, `AdEventDispatcher` and `TracebackReporter`. Anything left behind simply won't compile. I still need to check that `extractBody` really returns the same text that both `readBody` and `serialize` returned, since the two may have differed. A test should pin that down, along with the 200 path with and without the encrypted field and the 403/404 branch.